The focus mode settings screen has to keep compiling and behaving the same after the shared `isNotNullOrEmpty` helper moves to the `app.core.coroutines` package. The two listener constructions for activation and autostart should also stop depending on parameter names. The screen must keep working exactly as before, with no change to what users see or how the toggles respond.

Right now `SettingsFocusModeContent` imports `isNotNullOrEmpty` from `extensions`. If the helper now lives in `app.core.coroutines`, that import no longer resolves and I only need to point it at the new package. Callers that use it stay as they are. The two `remember(isEnabled, viewModel, onClick)` blocks build `FocusModeEnabledListener` and `FocusModeAutostartListener` with named arguments. I am switching both to positional arguments. That way the call sites do not depend on the declared parameter names, which probably differ or may be declared where named arguments are not allowed. I still need to check the listener declarations for that.

Positional arguments carry a risk. If the constructors take a different order, say `viewModel` first, this still compiles when the types happen to line up, or fails in a confusing way. So I need to confirm that both listeners take `isEnabled`, `viewModel` and `onClick` in exactly that order. The remember keys and the comments about rebuilding stay correct, because the captured values are the same. A test should check that toggling activation and autostart still calls `onClick` and the view model with the current `isEnabled` value after it changes.